In the violation query results list, a row whose record has neither a vehicle brand nor a plate number can show the label and value left over from a recycled row. Such rows should show nothing in those fields, so no row displays another record's brand or plate.

In getView, IllegalQueryResultAdapter sets the row number and then fills keyView and valueView. A non-blank getCarPP() shows the brand label and value. Otherwise a non-blank getCar_Plate_ID() shows the plate label and value. When both are blank, neither branch runs, so the two TextViews keep whatever the view holder had from its last use. With convertView recycling, that is another row's brand or plate. Adding a final else that clears both views to empty strings is the smallest fix, and it keeps the existing rule that the brand wins over the plate.

I could hide the views, but then every other branch would have to make them visible again, which is more to get wrong. Clearing the text matches how the other branches already write both fields every time. A test should bind a row that has a brand or plate onto a view, then reuse that same convertView for a record with both fields blank (null or whitespace, as StringUtils.isNotBlank treats them), and check that both TextViews come out empty.